There is no remote-session test for the References view's shortest paths to a GC root. In particular, nothing checks what happens when the search runs for several objects at once: that every object eventually gets its path, and that the node holding an object is marked as its dominator. That code is concurrent and easy to break without anyone noticing. I want an end-to-end test against the Holders child process. It should expand the Lonely instance and the Holder instances together, wait for each path to arrive, and confirm that the Object[] holding Lonely is flagged as its dominator.

The existing remote-session tests attach to the Holders child process and read counts from the models, including the compare-mode check that expects Holder, Child and Lonely counts. None of them enables reference recording or touches the per-instance paths to GC roots. In the References view, expanding an instance row starts a path search whose results arrive later. The dominator flag on a ReferenceTreeColumn is then the only sign of which referrer dominates the object. A regression where one search cancels or overwrites another, or where the flag is never set, would go unnoticed today.

I plan to reuse the attach helper with a memory-type configuration that turns on memory references and points the reference path at a fresh .opi file in a temp directory. I pass MEM_TYPE | 8 as the second type argument. What the extra bit selects is unclear from the name, so I should confirm it in ProfilerProcess. After the child prints "3 holders", I poll on the EDT until the snapshot has rows. I switch the scope to the third aggregate scope and collect the instance children of the classes whose names end in $Lonely or $Holder. Lonely instances go to the front of the list so that index 0 is the Lonely object.

The key point is to call getChildren on every collected object inside the same EDT pass, before waiting on any of them. That starts all the searches at the same time, which is exactly the case I want to cover. Waiting for one path before expanding the next would only test a single search. The test expects four objects, which I read as one Lonely and three Holders. After that, each object is polled until it has children, with a bounded number of tries and a clear failure message so a lost path fails the test instead of hanging it.

Finally, the first child of the Lonely object should be the Object[] that holds it. Its NAME column, cast to ReferenceTreeColumn, must report that class name and isDominator true. This pins down both that paths arrive under concurrency and that the dominator is marked. The test needs imports for ReferenceTreeColumn and the helpers it already relies on. No production code changes.